The RecyclerAction and StateAction interfaces now expose the recycler view, its id, the state layout and the refresh layout as Kotlin properties, not getter functions. The base recycler activity still overrides the old getter functions, so it no longer compiles against the interface. It needs to follow the property style, as the fragment and state base classes do.

The activity currently overrides getRecyclerView(), which looks up binding.root.findViewById(getRecyclerViewId()), and initRecyclerView calls getRecyclerView()?.apply to set the layout manager, fixed size and the change-animation flag. Because the interface now declares recyclerView and recyclerViewId as properties, I turn the override into an override val recyclerView with a custom getter that calls findViewById(recyclerViewId). It has to stay a getter, not a stored or lazy value, because binding is not ready when the activity is constructed. The fragment version does the same thing.

The null behaviour stays as it is. When the layout has no view with that id, the property returns null and initRecyclerView does nothing. In initRecyclerView I only change the call site to recyclerView?.apply. Subclasses that override getRecyclerViewId or call getRecyclerView probably need the same rename; I still need to check them. A test should confirm that a layout without the id gives null and that initRecyclerView then does nothing.